The constraint blocks in the face view code won't compile and can't be read. They refer to anchors and sizing through unclear single-character identifiers such as Ռ, ы, Ջ and ԑ, which the constraint layout library does not provide. The icon-row constraints should use the real ConstrainScope anchors and width API so the layout builds and keeps its intended placement.

Right now IconConstraintsBlock links four anchors through ConstraintAnchorUtils.linkTo. The receivers are the imported symbols Ռ, ы, Ջ and ԑ, not the scope's own anchors. The width call goes through Ջ with u68d_2 and u6c7_2.INSTANCE. From the targets, the meaning is clear enough: top goes to icon.top, bottom to icon.bottom, start to icon.end, end to size.start, and the width fills to constraints. The odd call on Ջ is also overloaded to set the width, so one name seems to stand for two things. That makes it unreliable even as a reference. I'll switch to top, bottom, start and end inside with(constrainScope), and set width = Dimension.fillToConstraints. Then I'll drop the five unused imports.

I'm keeping ConstraintAnchorUtils.linkTo rather than start.linkTo, because it leaves the call shape intact. The same cleanup applies to sibling constraint classes such as ChipLayoutBlock, IconBtnConstraints and LineConstraintsAction. Some of those are typed as u4a0_2 instead of ConstrainScope and need their signatures fixed. The Т import probably stays for now and still needs a look. A test or preview should confirm the element sits between the icon and the size reference, vertically bounded by the icon.